CaseManager's four event streams (read messages, new messages, new cases, questionnaire updates) are typed with an unclear class, a_2, whose factory g() and subscribe method c() say nothing about what they do. The public methods already promise RxJava types (Action1 callbacks, Subscription results, Observable returns), so the internals don't match the API and are hard to read or maintain. The class should rely on standard RxJava subjects throughout, while callers keep the same method signatures and still receive events published after they subscribe.

Right now CaseManager keeps four fields of type a_2<T>, creates them in init() with a_2.g(), and each subscribeTo… method hands the caller's Action1 to c(), returning the result as an rx Subscription. The class already imports rx.Observable, rx.Subscription and rx.functions.Action1, and getLoggedinPatient() returns an Observable<LoggedinPatientResponse>. So the outward contract is plain RxJava, and only the field types and two method names are odd. The same mismatch runs through the neighbouring code: the API interface still returns b_2 from its endpoints, and MessageNotificationState uses the same a_2 subject and calls like e().a(). Those are moving to Observable, PublishSubject, toBlocking().first() and Action1 alongside this file.

I'll type the fields as PublishSubject<CaseMessage>, PublishSubject<Case> and PublishSubject<Questionnaire>, build them with PublishSubject.create() in init(), and have each subscribe method call subscribe(callback). I'm choosing PublishSubject because these are in-process event notifications: a listener should see events from the moment it subscribes, with no replay of old messages. A Behavior or Replay subject would hand late subscribers stale cases or messages, which is probably wrong for "new message" style events. The d.i.a_2 import goes away and rx.subjects.PublishSubject comes in. Whatever code further down emits into these subjects still needs a look, to make sure it uses onNext.

Edge cases: the class comment notes that subscribing before init runs throws NullPointerException. That stays true, since the fields are still only assigned in init(). A test should call init(), subscribe an Action1 to each stream, emit a value, and check that it arrives exactly once. It should also check that a value emitted before subscribing is not delivered, and that after unsubscribe() on the returned Subscription no further values reach the callback.